The dependency definition that builds UpdateAccountViewModel checks its arguments and looks up its three dependencies through short, unclear helpers (`j.e`, `s.a`). Its sibling definitions are moving to the standard Kotlin runtime helpers for the same work. This one should do the same so the module reads consistently and its behaviour is obvious. What it resolves and builds stays unchanged.

Today `b` casts its receiver to a scope and its parameters to a parameter holder. It null-checks both with `j.e`, using the names "$receiver" and "it". It then builds UpdateAccountViewModel from UpdateAccountInfoRepository, SdkBridge and DispatcherProvider, each fetched with `scope.c(s.a(X.class), null, null)`. The helpers work, but nothing about `j` or `s` says what they do. The other definitions in this area are being moved to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, so I'll convert this one the same way and keep the call shapes, the null qualifier and parameter arguments, and the argument order as they are.

The main risk is in the lookups. `scope.c` probably keys on the class object it is given, so the class value from `Reflection.getOrCreateKotlinClass` has to compare equal to whatever the registrations use. That needs a look wherever these types are registered, and any remaining `s.a` calls there probably have to move too. The class still extends `l0.q.c.k`, while some sibling definitions switch their superclass to `Lambda`; whether this one should follow needs checking. A test should resolve UpdateAccountViewModel from a scope with all three dependencies registered and confirm it is built. It should also pass a null receiver and check that the failure names "$receiver".